The Drive Reader authorization helper names its header-map parameter with a single letter, `h`. That makes the method harder to read than the rest of the code. It should use a descriptive name, and the authorization behaviour and the caller's header map must stay exactly as they are.

Right now `DriveReaderEndpoint.authorized` takes `Map<String, String> h` and a method string. It returns false unless `x-altavan-drive-reader` is exactly "1". Otherwise it copies the map into a `LinkedHashMap`, puts `x-altavan-user-ai` = "1" on the copy, and hands the copy to `UserAiAccounts.authorized`. The doc comment already talks about "the caller's header map", so `headers` matches the prose and reads better in the two places the parameter is used. This is a rename only. The check, the copy, and the delegation stay the same. Because the caller's map is still never changed, I don't want to rework the method body or inline anything.

Other Drive Reader classes have the same single-letter habit in constructors, for example `Stop` and `Outcome`. I'll give those full field names with `this.` assignments in the same pass so the area is consistent. A rename inside a static method signature doesn't affect callers. Existing tests probably still pass unchanged. If no test exists, one should check that the input map is not mutated and that the result depends on the drive-reader header value "1".